The screens that share the common view model cannot reach most of its state. The initial data, check list, signed-in user, selected city, speciality, applied doctor filters, and the destination to open after sign-in are all private. Callers cannot add or remove a filter, clear the user on sign-out, or read the instant-availability data. The accessor for the practice id is named as if it returned a fee limit, which misleads callers. Screens, including Java ones, need to read and update this shared state directly, under accurate names, so that navigation and filtering work across screens.

Right now nearly everything in CommonViewModel is private. That covers pageIndex, navigationArguments, appliedFilters, initialData, selectedCity, checkList, user, the lazy manager and the lazily built instant-availability LiveData. putFilter and removeFilter are private as well. So the screens that hold this view model can't apply a filter, read the doctors query, observe the city, or remember where a user wanted to go before being sent to sign in. pageIndex even carries a "Not in use" comment, but its real job is to hold the destination that opens once sign-in finishes, along with navigationArguments. getFeeLimit returns initialData's practiceId, so the name is simply wrong. I'm renaming it getPracticeId and leaving the body alone.

Some callers are Java, so I'm putting @JvmField on the state fields. That way Java reads them as plain fields instead of going through generated getters. selectedSpeciality is lateinit, so it can't be a @JvmField the same way. I'll keep it private and give it a read-only speciality property. I'm also adding filters, which returns the same appliedFilters map, and city, which exposes selectedCity as plain LiveData.

putFilter and removeFilter become public. clearUser sets user to null for sign-out. selectSpeciality delegates to setSelectedSpeciality, so both entry points stay in sync. The lazy manager becomes lock, and its comment now says that resetting it makes the lazily created property request again. The instant-availability LiveData is exposed as internetState. That name is unclear, so I still need to check it matches what the screens expect.

There are a few edge cases to keep in mind. getPracticeId still uses !!, so it throws if initialData has no data yet, and callers must wait for a loaded resource. The speciality getter throws if no speciality has been selected or restored. Exposing the mutable map through filters means outside writes bypass putFilter and its saved-state write, so callers should go through putFilter.

Every caller of getFeeLimit has to move to getPracticeId. The sibling view models are being opened up in the same way, and their renamed members need callers updated too. A test should pin down several things:
- getPracticeId returns practiceId from the initial data.
- putFilter both updates filters and writes the whole map to saved state.
- removeFilter drops the key.
- clearUser leaves user null.
- selectSpeciality makes speciality return the given value.
- pageIndex and navigationArguments keep whatever a caller sets.